The push configuration fields have misleading names. The manifest's frn-default-provider value is stored as a "user id", and inbox-enabled is stored as a "debug" flag. Anyone reading PushConfig or PushManager is misled about what these values mean. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Today PushConfig keeps `userId` and `debugEnabled`. ManifestParser fills `userId` from the frn-default-provider attribute when there is no provider attribute, and fills `debugEnabled` from inbox-enabled. `isPushInboxEnabled` reads `isDebugEnabled()` as the default for the notification-inbox-enabled experiment. PushManager passes `getUserId()` into each provider's `initialize`. When there is more than one provider, it also uses that value as `activeProviderId`. So the value is a provider id, not a user id. The "debug" flag really means the inbox is enabled. Nothing is broken in behaviour; the names are simply wrong.

I'm renaming the fields, setters and getters to `defaultProviderId` and `inboxEnabled`. I'm also renaming the PushProvider `initialize` parameter to `activeProviderId`. A pure rename keeps the defaults (null and false) and every call site's semantics unchanged. Callers in ManifestParser and PushManager must move to the new names. Any PushProvider implementations that name the parameter userId should probably be checked so the naming stays consistent. Tests should confirm that frn-default-provider still drives the active provider and that inbox-enabled still sets the experiment default.